When a test restarts the program on the same phone, the call returns as soon as the new canvas has been handed to the display. The phone may not be showing it yet. A key pressed next can then reach the wrong screen or be lost. Restart should return only once the new canvas is actually on screen, so tests stay reliable.

Right now `restart()` keeps the record stores, clears what a new run holds in memory, and builds a fresh `Phone` with a new `GameCanvas`. It calls `Display.getDisplay(midlet).setCurrent(phone.canvas)` and returns right away. `setCurrent` only queues the switch, and the phone carries it out later on its event queue. So the caller can send a key before the new canvas is shown. That key might go to the old, idle canvas or arrive before the new one is ready.

I could poll `getCurrent()` until it returns the new canvas. But that probably reflects the request, not the moment the canvas is actually shown. A better fence is to queue a `callSerially` task after `setCurrent`, since it runs only after the queued show has been handled. The task flips an `AtomicBoolean`, and I wait on it with the existing `waitFor` helper, which presumably times out with the given description if the task never runs. I will also note in the Javadoc that the method returns once the canvas is shown, before any key. A test should restart the phone, press a key at once, and check that the new run handles it.